When a user taps like on a gallery item, the like toggle is applied one second later to whichever item sits at that adapter position at that moment. If the list changes during the delay, a different item gets its like state and count flipped. The toggle should affect the item that was actually tapped, and the list should still refresh correctly.

In toggleLikeAfterDelay, the position string is turned into an int and used to fetch the item. The code picks the unlike or like animation from isGiveLike, waits one second with delay, and then calls scrawlAdapter.getItem again by position. During that second the adapter data can change, for example through a refresh, an insert or a removal. The second lookup may then return a different ScrawlResponse or null. That other item gets its isGiveLike and likeNum toggled, is posted on the "refresh_single_scrawl" bus, and has its position redrawn. The existing comment even says the item is read again after the delay.

I will fetch the item once, before the animation, and keep that reference across the delay. The toggle and the LiveEventBus post then act on the tapped object. The position may no longer point to that object, so after the change I check whether getItem at that position is still the same instance by identity. If it is, notifyItemChanged on that position is enough. If it is not, I fall back to notifyDataSetChanged, because I cannot know where the item moved. If the tapped item was null, the like animation still plays but nothing is toggled, as before.

A test should replace the adapter data during the delay and check two things: the original object is toggled, and the new occupant of that position is left alone.